Our hand-written GraphQL adapters, such as SuccessOrErrorAdapter, build on in-house copies of the adapter and JSON types that are scattered across packages like app.adapter, app.json and app.support3. We want them to use the Apollo Kotlin 3 API types instead, so that they plug straight into the Apollo runtime.

Right now SuccessOrErrorAdapter implements app.adapter.Adapter and reads through app.json.JsonReader and JsonWriter. It takes CustomScalarAdapters and nullableStringAdapter from app.adapter and missingField from app.support3. The sibling adapters import the same ideas from api, json, assertions or app.room.FieldAssertions. Since the files point at several different copies, they cannot be handed to Apollo directly. I'll move the imports to com.apollographql.apollo3.api and its json subpackage. For nullableStringAdapter I'll use an import alias of NullableStringAdapter, which means the body of the read and write code stays as it is.

booleanAdapter still comes from app.adapter, so I need to check that its type lines up with Apollo's Adapter. It probably should move over too at some point. The same goes for stringAdapter and anyAdapter in the other files. A round-trip test should check UnregisterDeviceResult, and another should check that a missing required field still throws through Apollo's missingField.